The daily word notification lists are supposed to show one entry per group of duplicates (same dailyWordKannadaId, title and description), keeping the newest row. The current queries do not reliably keep the row with the highest localId, and they may not run on devices with older SQLite. Both the full list and the unread list need to collapse duplicates to the newest row everywhere.

Both getAllObservableDailyWordNotifications and getObservableUnreadDailyWordNotifications filter on localId IN a subquery that groups by dailyWordKannadaId, title and description but selects MAX(localId) OVER(PARTITION BY the same columns). The window runs after grouping, so each partition holds a single grouped row whose localId is a bare column, meaning an arbitrary member of the group rather than its maximum. That breaks the documented contract that localIds 3 and 7 with equal fields yield only 7. Window functions also need a fairly recent SQLite, which probably is not on every Android version the app supports.

The fix is to drop the OVER clause and use the plain aggregate MAX(localId) with the existing GROUP BY, which returns exactly one highest localId per group and works on any SQLite. The outer filters and ordering stay as they are, so isRead=0 is still tested on the kept row, and a group whose newest row is read stays hidden even if older rows are unread. Tests should insert duplicates with localIds 3 and 7 and expect only 7, plus the read-newest case for the unread query.